The drag-to-reorder callbacks in the playing queue adapter, onMoved and onItemMove, take parameters named n and m. These names don't say which index is the source and which is the destination, so the swap and the off-by-one adjustment for the service are hard to read and easy to get wrong. They should use descriptive names, with behavior unchanged.

Today onItemMove swaps two entries in playQueueList, calls notifyItemMoved, and returns early when both indices are not -1 and MainActivity.mService is null. Otherwise it bumps the second index by one when it is greater than the first, then calls mService.moveItem. The comment already talks about "moving 2 to 5 calls moveItem(2, 6)", but with parameters called n and m a reader has to work out from the comment which one is the target. That is exactly the part that is subtle. I'll rename them to fromPosition and toPosition in both onItemMove and the empty onMoved, matching RecyclerView's usual naming.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so no other file has to change. Every use inside the method is renamed, including the early-return condition, the increment and the moveItem call, so the logic stays identical. The odd early-return condition is left as it is. Reordering, such as moving down from 2 to 5 reaching the service as moveItem(2, 6), should still work without edits.